The Robolectric UI tests start screens directly and leave them running after each test ends. Leftover windows and posted Compose work then carry into later tests, which can hang or fail depending on the order they run in. Every screen a test starts should be closed when that test finishes, so each test begins from a clean state.

Right now MainScreenTest's start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and nothing ever tears that activity down. The same pattern appears in MineTest, HelpTest, AccountTest and VipTest. Even where a test does destroy an activity itself, Robolectric keeps the destroyed screen's window attached, and Compose's test rule waits on every attached root. So stale roots from earlier tests can block later ones. On top of that, Compose's main dispatcher outlives the test, and anything it has posted that isn't run before the looper resets gets dropped and wedges it for following tests.

I don't want each test class cleaning up after itself. Instead I'll give the shared AppTest base a launch(screen, intent) that wraps buildActivity(...).setup() and records the controller. In the @After, it pauses, stops and destroys each recorded screen in reverse order, removes its decor view from the window manager, and idles the main looper briefly before stopping the backend. Each screen's teardown steps go inside runCatching, because a test may have already destroyed its screen. This file just switches start() to launch and drops the Robolectric import. To check it, the suites should pass when run together in any order.